The StartApp test decodes the page file inline. It reads the raw bytes and builds a UTF-8 string itself. Reports.sample() repeats the same read-and-decode code for the sample page. Reading a page file should live in one place, so the charset handling stays consistent and the test stays short.

Right now StartApp.start() takes the path from the "page" system property, falling back to Reports.SAMPLE. It reads that file with Files.readAllBytes and decodes it with StandardCharsets.UTF_8 before passing it to Reports.serve. Reports.sample() uses the same readAllBytes-plus-UTF-8 expression on SAMPLE. Having two copies means a future change to encoding or reading could update one and miss the other.

I'll add a public static read(Path) to Reports that returns the UTF-8 decoded contents. sample() will delegate to read(SAMPLE). StartApp will call Reports.read on the resolved path, which lets it drop its Files and StandardCharsets imports while keeping Paths. I prefer a general read(Path) over only exposing sample(), because the test has to read an arbitrary page given by the property. Behaviour stays the same: UTF-8 decoding, and IOException still propagates to the test. The existing start flow, serve and then awaitUpdate(1), should work as before with either the default or a custom page.